The review list screen crashes when the rating summary response has no usable breakdown. If ratingDetails is missing or empty, or any star count in its first entry is null, the screen throws instead of drawing the rating bars. The bars should simply show zero for whatever is missing. Separately, the sort spinner's selection callback should tolerate being called without a view, so changing the sort order cannot crash the screen either.

Right now the rating bars are filled by reading notifications.data.ratingDetails?.get(0)?.starN!! for each of the five star levels. The comment even admits it: an empty or missing list, or a null star count, throws. The safe calls don't help, because the trailing !! turns any null into an exception, and get(0) on an empty list fails before the null check matters. I'll switch to firstOrNull() so an empty list gives null instead of an index error, and use ?: 0 in place of !!, so each missing value becomes zero while the remaining levels keep their real counts. I prefer a per-value fallback over skipping createRatingBars altogether: with it, the rating view still renders, just with empty bars. I'll update the comment so it says the bar stays at zero.

The spinner listener's onItemSelected declares view as non-null View. The platform can pass a null view, and Kotlin would throw when the override is entered, so I'll make it View?. The body appears to use only position, but I should confirm that nothing dereferences view. A test should feed a response with a null ratingDetails, an empty list, and an entry with some null star fields, and check that no exception is thrown, that the percentages are zero where data is missing, and that they are intact elsewhere.